The audio activity keeps a field named lastUrl. It is saved and restored under the bundle key "LastBad7Html" and is used to decide whether a stream URL is "new" and needs to be fetched. The field's name does not match its saved key, and it does not describe the role the surrounding code gives it. That makes the state-saving and the new-URL check hard to follow. Please give the field a name that matches how it is stored and what it represents, with no change in behaviour.

Right now the activity declares a volatile String lastUrl. In onCreate it is read back from savedInstanceState with getString("LastBad7Html"). In onSaveInstanceState it is written under the same key. isNewUrl compares against it: a URL counts as new only when it is non-null and not equal to lastUrl. The Javadoc on the dialog-preparation method also says a stream is fetched only when its URL differs from lastUrl, and otherwise it is shown with StreamStats.empty(). The persisted key names a "bad HTML" value, but the field claims to be just the last URL. A reader can't tell which is meant.

I'll rename the field to lastBadHtml so it lines up with the "LastBad7Html" key. I'm keeping the key string itself exactly as it is. Renaming the key would silently drop the value for any instance state saved before the change, and the "7" in it is unclear anyway, so I'd rather not touch it. The type, the volatile modifier, the null handling in isNewUrl and the equality check all stay the same. Only the identifier changes, in the declaration, the restore and save sites, isNewUrl, and the Javadoc mention.

Other places that assign the field probably still refer to lastUrl, for example wherever a fetch result gets recorded. Those need a look and must be renamed too or the build breaks. A compile across the project will catch any I miss.

For tests, I want to pin down three things. A value survives a save/restore round trip through the "LastBad7Html" key. isNewUrl returns false for null and for a URL equal to the stored value. It returns true for any other non-null URL.